The hovering inferno, hoglin, zombie piglin and piglin wander or look around when they should be fighting, fleeing or following gold. Their idle wandering outranks or ties with their combat tasks, so they ignore targets. Idle behaviour should always yield to the real behaviour.

Right now the hovering inferno registers EntityAIWander at priority 1, the same slot as its ranged attack. Its leap sits at 4. A tie at the top, or wander winning outright, lets idle drifting block the attack. The hoglin and zombie piglin put wander at 1 and melee at 4. The piglin's wander is at 3 and its look-idle at 4, ahead of melee at 5 and, going by its comment, the later avoid and tempt tasks. I plan to give each idle task a number above every attack or goal task, and for the hoglin and zombie piglin to swap wander and melee, so that melee moves up to 1. For the inferno that means wander at 10, past the leap and melee.

The code comments on each mob need rewording to match. For tests, I'll add a Host helper, idleYieldsTo, that asserts the given idle task's priority number is strictly greater than each listed task's. For the inferno it checks wander against the ranged attack, the leap and the melee attack, which probably also sits further down in its tasks. Ties must fail, since a tie was this very bug. The helper should probably also fail if a named task is missing from the entity's task list, so a check can't pass vacuously.